The UnitModel column-info class registers its six columns and copies them between instances through helpers called `a` and `b` on the column-info base class. Those are not the names the rest of the Realm proxy classes in the project are moving to. This proxy should use the same registration and copy hooks as its siblings so it keeps compiling and keeps copying column indices correctly.

At the moment the `UnitModelColumnInfo` constructor calls `super(6)`, looks up the "UnitModel" schema through `schemaInfo.b`, and fills idIndex, nameIndex, unitIDIndex, propertyIDIndex, addressesIndex and primaryAddressIndex through `a(name, objectSchemaInfo)`. It also overrides `b(src, dst)` to copy those indices from one instance to another. The sibling proxies, TenantLinkModel, UtilityMeterUnitModel, UtilityMeterReadingModel and ProspectModel, are switching to `addColumnDetails` and a `copy` override. This file has to follow, because an `@Override` of a base method that has been renamed no longer compiles.

The fix is a plain rename: `a` becomes `addColumnDetails` and `b` becomes `copy`. The copy body and the `super(6)` count stay the same. The `schemaInfo.b` lookup is a separate API, and the siblings keep it, so I leave it alone. I still need to check that the base class really declares both names with matching signatures. A test should build a `UnitModelColumnInfo` from a schema, copy it, and check that all six indices on the destination match the source.